The UI code that drives the composition runtime is very hard to read. The composer type, the map of composition locals and the recompose scope all have short names that mean nothing. Their members do too: single letters like x(), L(), G(), T() and fields like O and P. Every card, scaffold and screen body depends on these calls for skipping, remembering values and creating layout nodes. Reviewers have to lean on comments to follow the code. We want these types and members to have descriptive names everywhere they are used, with no change in behaviour.

In the card content, the kind 0 branch and the default branch each cast the second argument to o0.p_2. The code checks `(changed & 17) == 16 && composer.x()` and calls `composer.L()` to skip. Otherwise it builds the body. The default branch opens a column node with `composer.T()`. It branches on `composer.O` to call either `l(nodeFactory)` or `c0()`. It reads `composer.P` as the composite key and `composer.m()` as the local map. It compares `composer.G()` against the key before writing it, and finishes with `composer.p(true)`. Comments beside these calls already explain what they mean, which shows the names alone do not.

The fix is to give the runtime pieces readable names. o0.p_2 becomes Composer and g0_2 becomes CompositionLocalMap. Elsewhere, k0_2 becomes RecomposeScopeImpl. The members get names that match their roles: x → getSkipping, L → skipToGroupEnd, P → compoundKeyHash, m → getCurrentCompositionLocalMap, T → startReusableNode, O → inserting, l → createNode, c0 → useNode, G → rememberedValue, p → end. I could add more comments or wrap the calls in helper functions instead. But comments leave the call sites as unreadable as before, and helpers add a layer of indirection around every skip and node check. Renaming the declarations fixes every caller at once.

This is a rename, not a behaviour change. The masks, the order of calls and the group keys all stay exactly as they are. Other files hit cases where one short name does not map one-to-one. In the scan screen, `h` becomes changedInstance while `g`, `d` and `f` all become overloads of changed. Those overloads must keep resolving to the boolean, int and object comparisons they did before. In the scaffold, `M(tab, 1831718615, null, 0)` becomes `startMovableGroup(1831718615, tab)`. That probably means the signature itself changes, so it needs a careful look that the key and data object land in the right slots. The comment about closing the node "opened by T()" refers to the old name and needs a look.

Every file that imports o0.p_2 or g0_2, or calls these members, has to change together. Otherwise the build breaks. That includes the scan screen, the main scaffold content, the Morse content and further UI files. Other runtime calls such as o0.d_2.P, M0.l and the a0/A0 layout helpers keep their current names. I leave them alone to keep the change bounded.

Tests should pin down that nothing moves. The project must compile with no remaining references to the old names. Skipping must still happen only when the masked dirty bits show everything unchanged and getSkipping() is true. Both card kinds must still render: a DecodeResult payload for kind 0 and a Function0 payload for the default branch. Switching tabs must still give each tab its own movable group state.